Several classes carry needless noise: redundant casts of `this` to `Context` around `EasyTracker.getInstance`, temporary variables that are only returned or copied, and one-element arrays built just to pass a single value. This clutters the code and triggers lint warnings. It should read cleanly with unchanged behaviour.

In SubActivity, `EasyTracker.getInstance((Context) this)` shows up in the setup that assigns `easyTracker`, in `onStart` and in `onStop`. The activity already extends AppCompatActivity and so is a Context, which makes the cast a no-op that only adds noise. Dropping it leaves the same method call and the same onStart/onStop pairing. I am not adding a shared helper or reusing the `easyTracker` field in the lifecycle methods, because that would change more than a cleanup should.

The same pattern appears elsewhere, so I am fixing it there too. ImagesGridViewActivity gets the same cast removal, and I delete its `Context` import if nothing else uses it. NotificationSettingsActivity passes `this` straight to `AlarmHelper`. The hex padding in FlightSearchRequester and the db filename in Settings are inlined. NewBindActivity passes `url` directly to varargs `execute`. InvitationAdapter reads `map_id` as a String.

No test should change. At most I would check that the padded hex still has 32 characters and that the analytics start and stop calls still run.